The Tahsil list adapter's constructor takes its Context argument under the unclear name `context1`. The other list adapters are getting the same cleanup. The parameter should read plainly as `context` so the constructor is easier to follow. Callers and behaviour must stay unchanged.

Right now the Adapter_Tahsil constructor takes `List<Pojo_Tahsil> Pojo_Tahsils` and `Context context1`. It passes `context1` to the ArrayAdapter super call with R.layout.list_itemcommon, stores it in the `context` field, keeps the list by reference, and snapshots it into exampleListFull. The `1` suffix means nothing. It only exists so the parameter name differs from the field. I'm renaming it to `context` and qualifying the assignment as `this.context = context`, which is the usual Java idiom. Adapter_GMPT, Adapter_GMPTList and Adapter_Auction get the same rename so the adapters stay consistent.

The one trap is shadowing. Inside the constructor, a bare `context` now means the parameter, so the field assignment has to keep `this.`. Otherwise it becomes a self-assignment and leaves the field null. The super call correctly uses the parameter. Java parameter names don't affect callers, so no call sites need to change. A quick check that the adapter still inflates rows and that filtering still restores the full list on an empty query covers this.